In the multi-line text editor, the markdown shortcuts (Ctrl with B, I, U, L, E or R for bold, italic, underline and left, centered or right alignment) are tied to key positions on a US QWERTY keyboard. On other layouts, such as Dvorak, pressing Ctrl plus the letter printed on the key can run the wrong formatting or none at all. The shortcuts should follow the letter the user's layout actually types.

Right now `applyMarkdownShortcut` takes only the GLFW key code. It turns codes between `GLFW_KEY_A` and `GLFW_KEY_Z` into a letter by offset from `'a'` and passes that letter, or null, to `TextEditorMarkdownFormatting.Shortcut.byKeyName`. GLFW key codes name the US-layout position of a key, not the character the active layout gives it. So wherever the layout moves a letter, the shortcut depends on where the key sits rather than what is printed on it. The fix is to look the letter up from both the key code and the scancode. I'll pass the whole `KeyEvent` into the method and ask `InputUtils.getKeyName(event.key(), event.scancode())` for the name, which probably goes through the layout-aware key name lookup. Doing it this way also drops the hand-built A–Z arithmetic instead of adding per-layout tables.

The call site in the default branch of the key handler now passes `event` and not `event.key()`, and the file needs the `InputUtils` import. Edge cases: `getKeyName` may return null for keys with no printable name, or a string that is uppercase or longer than one character. I still need to check that `byKeyName` handles null and compares case the way those names come back. The multi-line guard and the control check stay as they are. A test should pin down that a key whose layout letter is B applies bold whatever its key code, and that a key whose code is B but whose layout letter differs does not.